The enroll list skips and duplicates entries when paging. Scrolling to the bottom moves the page counter forward before the reply arrives. If that page fails or comes back empty, the counter stays forward, so the next scroll skips a page. If the bottom is reached twice before a reply, the same rows can be appended twice. The reply is also matched against whatever the counter holds when it lands, not the page that was asked for. Each scroll should fetch the page after the last one shown, and each page should be appended once, in order.

Today onScrolledToBottom does pageNo++ and then calls loadEnrollList. That builds a WechatEnrollBean from the current pageNo and, on a successful reply, calls showEnrollList(data). showEnrollList decides between replacing and appending by reading the field pageNo at that moment. The counter therefore means "pages requested", not "pages shown". A failed request, or an empty later page (which returns early), still leaves it advanced, so the next scroll asks for a page beyond the one that never arrived. It also means a reply is judged by the current counter, which may have moved since the request went out.

I want to track the last page actually applied in a separate field, loadedPage, starting at 0. A scroll then sets pageNo to loadedPage + 1 instead of incrementing it. A failed or empty fetch automatically asks for the same page again, and two quick scrolls both ask for the same page. I prefer this to rolling pageNo back on failure, because that would have to be done in every failure path, including the error handler, which I would rather not depend on. To judge a reply by its own page, I make the bean final and pass wechatEnrollBean.pageNo into showEnrollList as a parameter. I keep the original append rule and add one condition: a later page is appended only when it equals loadedPage + 1. Otherwise the method returns without touching the adapter. Whenever a page is applied, loadedPage is set to it. That covers page 1 or the first load replacing the list, including a null page 1, which still leaves the list null and shows as empty. Refresh still resets pageNo to 1, and the page-1 reply resets loadedPage to 1.

With this, a duplicate reply for a page already applied is dropped because loadedPage has moved past it. A stale reply for a page far ahead is dropped as well. The same pattern is being applied to the grade record, order message and exam place lists, so the fields and comments should read alike. The comments on pageNo, onScrolledToBottom and showEnrollList need updating to the new meaning.

A test should pin down four cases. An empty page 2 followed by another scroll requests page 2 again. Two page-2 replies append their rows only once. A page-1 refresh replaces the list and makes the next scroll ask for page 2. A null first page still shows as empty.